The user model for space members is still called UserProfile2. That name says nothing about what the class holds. The parser already reads these objects through parseSpaceUsers and loadSpaceUser. The type should carry a name that matches that vocabulary, used consistently everywhere, including the contact-removal click listener in the society package.

RemoveContractClickListener holds its owning SendInfoPresenter and a UserProfile2 contract. Per its comment, removal goes through the owner's handler as message 1027 with the profile as the message object. The listener never looks inside the profile; it only stores it and passes it along. So here the rename only touches the import, the field type and the constructor parameter. I'm renaming the class itself to SpaceUser rather than adding a subclass or alias, because partial adoption would leave two names for the same model.

The receiving side matters. Whatever handles 1027 probably casts msg.obj back to the model type, as BlackListMessageCallback does for 104. That cast needs to be SpaceUser too, or it will fail to compile. Presenter code that builds these listeners also needs a look. Behaviour should not change: a test should check that a click still sends 1027 carrying the same object instance.